Several table-row schema classes carry field-by-field `setSchema` copy methods and getters that nothing in the project calls any more. This dead code bloats the classes and gives a false picture of how rows get populated. The unused copy methods and getters should go. Setters and any getters still in use must stay, so behaviour does not change.

In `PrpJthirdBankMappingSchema`, `setSchema` copies six fields from another instance through its getters. Along with it sit `getGYBank`, `getReMark`, `getThirdBank` and `getThirdType`. As far as I can tell, `setSchema` is the only thing that calls those four getters. Once `setSchema` is gone, they become dead as well. The other getters, including `getGYBankCode` and `getValidStatus`, stay, because code elsewhere probably still reads those fields. The same pattern repeats in `AccItemDefineSchema`, `FzAccSchema`, `AccBankAccountSchema` and the rest, so I am cleaning them up together rather than one class at a time.

The risk is a caller I have missed: direct Java callers, reflection, or bean-style property access in pages or mappers that look up `getThirdBank` and similar methods by name. I need to search the whole project, including JSPs and config, before deleting each getter. The setters stay, since binding code probably fills these objects through them. There is no new behaviour to test. The check that matters is that the project still compiles and that the existing flows which load and save these rows still pass.